The Bluetooth weighing screen has several faults. Connecting to the scale freezes the UI until the connection succeeds or fails. Typing a lone "." as the weight crashes the app, both after typing pauses and when a rubbish type is picked. Leaving the screen switches the phone's Bluetooth off even when the user had it on already. The background reader never ends: it keeps the screen in memory and, while disconnected, spins the CPU. Connecting should stay responsive, non-numeric weights should simply not be calculated, Bluetooth should only be switched off if this screen switched it on, and leaving the screen should end the reader.

In its click handler the screen calls `_socket.connect()` on the UI thread. That call blocks until the connection succeeds or fails, so the whole screen hangs while a scale is slow or out of range. On success it shows a toast, relabels the button "断开" (disconnect), opens the input stream and either starts `ReadThread` or sets `bRun` to resume it. I want the blocking call on its own short-lived thread. Everything that touches views, toasts or `_socket` afterwards should be posted back with `runOnUiThread`, keeping the same success and failure branches as today. I disable `conectBlueBtn` while the attempt runs so a second tap cannot start a parallel connect. Both branches re-enable it. The toasts now need `BlueToothWeightActivity.this`, because `this` would be the anonymous class.

The reader's inner wait is `while (bRun == false) {}`, an empty busy loop. Once started, nothing ever ends the thread. It also holds the activity after destruction. The outer condition calls `is.available()` before checking `bRun`, so after a disconnect it touches a stream that has been closed. I reorder the condition so that a false `bRun` is checked first and the stream is not read. I also sleep 100 ms per pass, which makes the thread interruptible. In `onDestroy` I set `bRun = false` and call `ReadThread.interrupt()`. The thread catches `InterruptedException` and returns. If it is inside `read()` rather than asleep when this happens, the closed socket yields an `IOException`. That is swallowed, the next pass sees `bRun` false, and the pending interrupt makes `sleep` throw at once. Interrupting a thread that was never started is harmless, so no `bThread` guard is needed. `bRun` is written on the UI thread and polled by the reader, so it becomes `volatile`.

`onDestroy` disables Bluetooth whenever `_bluetooth` exists. The create path only calls `enable()` when Bluetooth was off, and it does so on a separate thread. I record the result of `enable()` in a `volatile` flag and disable on exit only if that flag is true. This respects a user who already had Bluetooth on. Using the return value rather than a plain "we tried" also covers the case where `enable()` refuses.

`Float.parseFloat` on the weight text runs in two places: the debounced runnable from the text watcher and the `RubbishTypeEventBean` handler. Both guard only against empty text, so "." or any other non-number throws `NumberFormatException` and the app crashes. I am wrapping each call and skipping the calculation. The points line then keeps its previous value instead of being recalculated. Stricter input filtering on the field would be an alternative, but a half-typed decimal like "." is legitimate mid-edit, so tolerating it at parse time fits better.

The tests have to follow the new asynchrony. After a device is picked, the "断开" label and the "连接失败！" (connection failed) toast now appear only after the background thread posts back. Assertions should therefore wait for them rather than check immediately. The test base probably needs access to the activity controller so a test can drive pause, stop and destroy.

A test should pin down four things. Typing "." and then picking a type leaves the points at +0 without crashing. A successful connect eventually shows "断开". A failed one eventually toasts "连接失败！" and leaves the button reading "连接" (connect). After disconnecting, the reader is parked in a timed wait, not spinning, and destroying the activity lets it finish within a bounded join. That test should no longer need to force-stop the thread.